The fragment command classes are written against support-library types and methods with unclear single-letter names (f, g, a()). That makes them hard to read and fragile to build. They should use the normal, readable support-library API while behaving exactly as they do now.

Today ReplaceCommand takes a fragment of type f and runs against an activity of type g. Its run casts getFragment() back to f and calls a(fragmentActivity.f(), getTag()). Reading the surrounding code, f is probably DialogFragment, g is FragmentActivity, and the call shows the dialog through the activity's support fragment manager under the command's tag. I'll write it as DialogFragment.show(getSupportFragmentManager(), tag). I'm keeping the cast rather than adding a typed field. The only constructor already guarantees the type, and FragmentCommand stores the fragment generically. The Javadoc should say DialogFragment instead of f.

The run signature is abstract in FragmentCommand, so its parameter type has to change to FragmentActivity there too. AddCommand and NavigateCommand must follow. FragmentNavigator's k and p become FragmentManager and FragmentTransaction, and its methods get readable names. NavigateCommand's numeric flag 1 becomes POP_BACK_STACK_INCLUSIVE. The opener calls in FragmentCommand change with it, and any other callers still need a look. A test should pin down that running the command shows the dialog in the support fragment manager, findable by the given tag.